Two problems in the feedback screen. A restored draft longer than 800 characters comes back one character short, at 799. Attaching a picked image usually skips compression, because the compressed file name is built from the camera file, which is null unless a photo was taken. Restored drafts should keep exactly 800 characters. Picked images should always be compressed without touching the user's original.

When the saved feedback text is restored, it is cut with substring(0, 799) whenever its length is over 800. The end index is exclusive, so only 799 characters survive, one fewer than the limit the check implies. The end index needs to be 800. The image bug has a different cause. The compressed file name comes from saveFile.getName(), but saveFile is the camera capture file. It is null when the user only picked from the gallery, so getName() throws and the catch quietly keeps the full-size image. Even when saveFile is set, its name probably has no relation to picPath, so the replace does nothing useful.

The name should come from the picked path itself, via new File(picPath).getName(). I write the compressed copy into context.getCacheDir() with an "fd_" prefix instead of beside the source. Writing next to the source could fail or clutter a shared gallery folder, and it would leave the picked image exposed to being touched. The cache directory is always writable for the app. The catch still falls back to the original path if decoding or compression fails. I should check that nothing later expects the upload file to sit beside the source. Tests should confirm that an 801-character draft restores as exactly 800, and that a gallery pick with no camera use produces a compressed "fd_" file in the cache.